Dynamic-comment custom messages are never recognized. The check for them never matches, and the parser always returns null, so these messages are not shown as comments. Both places need to identify a dynamic comment by the same marker so the comments render correctly.

In `isDynamicComment`, the check compares `message.getCustomElem().toString()` with "Dynamic_Comment". `toString()` on the custom elem object almost certainly returns a generic object description and not the marker, so the check probably never succeeds. `parseDynamicComment` decodes the whole `getData()` payload as a string and compares that to the marker. The payload is the comment content that the method goes on to parse, so it cannot equal the bare marker either. Each method looks in a different wrong place. The natural home for a type tag on a custom elem is its description field, so I will compare against `getDescription()` in both methods.

I'll call `equals` on the literal, so a null description simply fails instead of throwing. The data then stays free to hold the actual comment payload, which the rest of `parseDynamicComment` reads.

Whatever code sends these messages needs a look to confirm that it sets the description to "Dynamic_Comment". If it does not, it needs to change as well. A test should build a custom elem with that description and a JSON payload, then check that `isDynamicComment` is true and the parser returns a non-null comment. It should also check that a null or different description returns false or null.